When a landlord already holds a 1个月 plan and then buys a 6个月 plan for 3 rooms, the days left shown on the Me tab should run to whichever plan ends later (180), not the two plans' days added together (210). Today the remaining-days count overstates how long the service actually lasts.

The Me tab test already buys a plan through the fee screen and checks that the buy intent reaches FeeBuyNumActivity with isFromBuy set to 2. The surplus_day figure should reflect how far coverage really reaches. Two plans bought side by side run in parallel, so the end date is the later of the two. Adding their lengths would count time the landlord never gets. The wrong 210 most likely comes from wherever the remaining days are worked out, probably by summing each plan's days. That place still needs a look, and so does whatever backs the tests. The fix should take the maximum end date across the active plans instead.

To pin this down, I extend the existing test rather than writing a new one, because it already leaves a 1个月 plan in place. It builds FeeBuyNumActivity from the buy intent and waits until rv_standard shows three options. It enters 3 in et_fee_num, picks rl_account and presses go_pay, then waits for the "您已成功支付！" dialog. After that it restarts main, opens vp_me and expects surplus_day to read "180". The test waits for surplus_day to read "180" while the comment names 210 as the wrong answer, so a regression that goes back to adding the plans will fail.